The most-played playlist screen loads its background through the in-house ImageLoader2 wrapper with its own request options and constants. The other screens and adapters are moving to Glide directly, so this screen should load its stored background with Glide as well. It should keep the same full-screen, center-cropped result and keep skipping the load when no image URI is stored.

Right now, when storageUtil.getBackgroundImageUri() is not empty, PlayList_Most_Played parses it as a Uri and hands it to ImageLoader2.with(this). The request options are cacheStrategy(ImageConstants.DEFAULT_STRATEGY), centerCrop() and resize(width, height), and the result goes into playlist_bg. The wrapper calls map almost one-to-one onto Glide. with and load stay the same, ImageRequestOptions becomes RequestOptions, resize becomes override, and the cache setting becomes diskCacheStrategy. The sibling playlist screens are getting the same translation, so the least surprising choice is DiskCacheStrategy.AUTOMATIC. It is probably what DEFAULT_STRATEGY meant, but I have not verified that. I am not adding a placeholder here because this screen never had one, unlike Recently_Played.

The three unnamed image imports get swapped for the Glide, DiskCacheStrategy and RequestOptions imports. Before removing the wrapper classes, I still need to check whether anything else in the project uses them. The empty-URI guard stays as it is. A test should check that a stored URI produces a center-cropped image sized to width by height in playlist_bg, and that an empty value leaves the layout background untouched.